InspectionTask no longer lines up with the classes it drives. Several view models and helpers now use different member names. On the area view model, `areas` is now `cachedAreas` and `areasLiveData` is now `mutableAreaList`. On SearchViewModel, the repository is now `cloudDataService`. The session authorization step is now the precondition service's refresh call. `DateUtils2` now provides `currentDateTime()`, and the lookup callback type has moved. The task needs to compile and behave as before against these renamed members, so area templating, search and contact lookups keep working.

InspectionTask dispatches on an index. In the area branch it loads templates with `getAreaItemTemplates(listOf(area.type))`, filters them by `areaType`, and stamps the new items with one shared timestamp. On refresh it replaces the cached area list wholesale, then posts the current list. In the search branch and the contact branch it builds a request with `c_2.u(c_2.m(authorize, action), 30L)`. The authorize step is `repository.session.authorize()` and the action is `UpdateInspectionAction` or `SyncLambda`.

Those members have been renamed elsewhere, so the references here are stale. The cleanest fix is to point at the new names: `cachedAreas`, `mutableAreaList`, `cloudDataService`, `preconditionService.refreshIfAllowed()` and `DateUtils2.currentDateTime()`. I'm not adding shims or old-name accessors on the view models, because that would keep two names for the same state.

The `LookupCallback` import now needs to come from `app.properties.ErrorHandlerAdapter`. I'll alias it so the existing uses in this file stay unchanged. I still need to confirm two things: that ErrorHandlerAdapter really has the shape the callers expect, and that `currentDateTime()` returns a type the item constructors accept where the timestamp was used before. The fragment side is moving to `refreshNotifications` in the same pass. That is probably part of one broader rename, and any other callers of the old names still need a check.

Nothing in the control flow should change. `refresh` still gates the clear-and-addAll. `postValue` still lets the area branch run off the main thread. The 30L timeout and the action arguments stay as they are. The one behavioural risk is whether `refreshIfAllowed()` returns the same kind of completable-style upstream that `authorize()` returned, so that `c_2.m` still chains it. A test should check three things. First, a refresh replaces `cachedAreas` and a non-refresh leaves it alone. Second, `mutableAreaList` receives the posted list. Third, the search and contact requests run the precondition step before their action.